The folder list in the photo pickers doesn't build against the RecyclerView and Glide libraries or the photo model the project now uses. It also crashes as soon as it is created on a device with no photo folders. I want the folder adapter to compile and work against the real library APIs and the shared photo model, like the other selection adapters. With no folders, opening a picker should just show empty lists and leave the current folder as it is.

Right now FolderAdapter declares onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter's method takes a ViewGroup, so the @Override doesn't match and the class won't compile. Image loading calls Glide.b(context).b(context), then l(...) and C(...) on the RequestManager. Those names are unclear and aren't the Glide API, which is Glide.with(context) and then load(...).into(...). The adapter also imports PhotoItem from the model package and reads photo.path. The photo model now lives in the gallery package with an imagePath field, and the other selection adapters are moving to it too. I'll switch the import, the field access, the Glide calls and the ViewGroup signature together, since none of them compiles alone.

The constructor copies the keys of appData.bucketImages, sorts them with FolderNameComparator, and sets appData.firstBucketId to folderNames.get(0). The existing comment admits that an empty map throws IndexOutOfBoundsException, and a device with no photos hits exactly that. I could put in a placeholder bucket id. But that would create a fake folder the pickers would try to look up, so I'd rather skip the assignment when the list is empty and leave firstBucketId unchanged. getItemCount is based on folderNames, so it should give zero rows, and the pickers probably show empty grids. Whether anything downstream copes with a null or stale firstBucketId still needs a look.

Tests should check three things. With several buckets, firstBucketId becomes the alphabetically first name after sorting. With an empty bucketImages map, construction doesn't throw and firstBucketId keeps its earlier value. And binding a row loads the photo's imagePath into the thumbnail.